In the ranking list, every rank without a medal image is shown with "th" stuck on the end, so players see labels like "21th", "22th" and "23th". Non-medal ranks should use the correct English ordinal suffix ("21st", "22nd", "23rd", while "11th" through "13th" stay "th"). The wrong suffixes look broken and unpolished to users.

In `bindView`, `RankingItemViewHolder` matches `item.rank` as exact text. Only "1", "2" and "3" get medal images. Every other rank goes to the `else` branch, which sets `tvWinnerRank` to the rank followed by a hard-coded "th". That is right for 4 through 20 but wrong for 21, 22, 23, 31, and so on. The rank is a String, so I need the number before I can pick a suffix. I'll add a small private helper in the view holder that parses with `toIntOrNull` and applies the usual rule: if n % 100 falls in 11..13, use "th"; otherwise use 1→"st", 2→"nd", 3→"rd", and "th" for anything else. When the rank doesn't parse as an integer, I'll fall back to "th", which keeps today's output for odd values.

The medal branches and the show/hide logic stay as they are, so each bind still shows exactly one of the two views. The comment above the `when` needs updating so it no longer claims that "th" is always appended. Tests should pin down 4→"4th", 11/12/13→"th", 21→"21st", 22→"22nd", 23→"23rd", 111→"111th", 101→"101st", and a non-numeric rank falling back to "th".